When a user has set a custom backup folder in settings, uploading a backup to Drive from the restore tab still reads the file from the fixed AppsBackup folder on external storage. The upload then sends the wrong file or fails. Uploads should take the exact backup the grid lists. If that file can no longer be read, the upload should fail cleanly and no empty file should be created on Drive.

Today the grid's upload action passes only `backup.file.getName()` as `pendingFileName`. `createDriveFile` then rebuilds the local path as the external storage directory plus "/AppsBackup/" plus that name, so the "backuppath" preference is ignored. A second problem is in the catch block around the copy. It dismisses `uploadDialog`, toasts "Failed To Upload" and logs, but it does not stop. Execution probably carries on and still creates the Drive file with empty or partial contents. My fix is to pass `backup.file.getPath()`, build the `File` straight from that path, and return from the failure branch. After that, `Environment` is no longer used, so the import goes. I prefer this to re-reading the preference inside `createDriveFile`: the grid already resolved the folder through loadBackups, and using its path keeps the listing and the upload consistent. The javadocs for `findDriveFile` and `createDriveFile` need to describe a path now, and say that no file is created when the read fails.

The test sets "backuppath" to a custom folder and uploads one backup, checking that its bytes match on Drive. It then deletes a second backup after the grid has listed it and uploads that one. The toast, the closed dialog and a Drive folder holding only the first file should all be checked.